In the home screen's horizontal card-row view holder, the gesture detector type is imported under an alias, GestureDetectorWrapper, that is used nowhere else. Readers have to look up the import to learn it is just androidx GestureDetectorCompat. The code should use the real class name so it is easier to read and search, with no change in behaviour.

Today the view holder imports androidx.core.view.GestureDetectorCompat as GestureDetectorWrapper and uses that alias in two places: the type of the nullable detector field, and where the detector is rebuilt on each bind with the context and a HomeRecyclerViewOnGestureListener for the current models and position. The alias adds nothing. The class is not wrapped or subclassed, so the name implies a layer that does not exist, and searching for GestureDetectorCompat finds only the import line in this file.

I'll drop the alias and use GestureDetectorCompat directly in the import, the field type and the constructor call. The constructor arguments and the rebuild on each bind stay exactly as they are, so touch handling and swipe logging should not change. I still need to search for any other use of the GestureDetectorWrapper name across the project. Since this is a pure rename, compiling is enough and no new test is needed. Existing swipe-logging tests, if any, should still pass.